The card purchase screen leaks its payment broadcast receiver when the activity is destroyed without finish() being called, for example when the system tears it down. The receiver should always be unregistered exactly once, whichever way the screen goes away, without crashing.

Right now Store_Card_Buy_Activity registers payReceiver for "gkmsgpay" with ContextCompat.registerReceiver and only unregisters it in finish(). The existing comment even says it is removed in finish(), not onDestroy(). That holds only when the activity closes itself. If the system destroys the activity instead, finish() never runs and the receiver stays registered, so the activity leaks. Simply moving the call into onDestroy() would work, but the current design deliberately stops listening as soon as finish() is called. I want to keep that early cut-off and add onDestroy() as a fallback. Calling unregisterReceiver twice throws IllegalArgumentException, and a normal finish() is followed by onDestroy(). So both paths check payReceiver for null, unregister, then set the field to null. That means payReceiver can no longer be final, and it has to be a field.

The comments in onCreate and finish() should describe the new either-path rule. A test should cover three cases. First, finish() followed by onDestroy() does not throw. Second, onDestroy() on its own, without finish(), removes the receiver. Third, a repeated finish() call is harmless.